The topic details screen blanks a missing owner name with a "value or default" call on a date-parsing helper. Other views use their own differently named copies of the same idea. A null or empty owner name should still show as blank, but through one shared text helper.

Right now TopicDetailsView imports format.DateParser and calls DateParser.orDefault(topic.getOwnerName(), "") to fill ownerNameView. FollowCellView does the same job for the nickname, but through parsing.DateParser.valueOrDefault. So a plain text fallback is spread across date-parsing classes under different names. I want one small helper that returns the fallback when the value is null or empty. Both views would call it, and DateParser would be left to dates. I keep the call shape, a value plus a fallback, instead of inlining TextUtils.isEmpty at each call site. That keeps call sites short and keeps the rule in one place.

With "" as the fallback, null and empty both show blank, and a real name passes through unchanged. I still need to check whether the file uses format.DateParser anywhere else before I drop that import. A test should pin down a null name, an empty name and a normal name.